Comparing or hashing a care-visit record can fail with a NullPointerException. A record that has not been saved yet has no id, and equals then crashes. hashCode crashes whenever item20 or any of the score and result fields is still unset, which is normal for a freshly created record. hashCode also mixes in fields that equals ignores, so two records that are equal can hash differently. This breaks hash-based collections. Unsaved, partly filled records should compare and hash without throwing, and equal records should always hash alike.

Right now equals calls getId().equals(castOther.getId()) straight away. Any record whose id is still null throws when equals is called on it, though not when it is only the argument. The comment above that line admits the assumption: the record must already be persisted or have an id set by hand. hashCode folds every column into a boxed Integer accumulator with multiplier 29, and it unboxes each Integer field through new Integer(...). Any null among those fields therefore throws too. The comments say item20 has no default and that the score and result fields start as null, so a freshly built record cannot be hashed at all.

There is a second, quieter problem. equals looks only at the id, but hashCode looks at every column. Two instances with the same id but different scores are equal and can still have different hashes. That breaks the contract HashSet and HashMap rely on. A minimal null-guard in hashCode would stop the crashes but leave this mismatch in place, so I want to fix both.

For equals, a missing id should simply mean "not equal". I add a null check on getId() before the comparison. Two unsaved records with null ids are then never equal, which is the right answer since neither has an identity yet. The record should still equal itself. That probably depends on an identity shortcut earlier in equals, before the instanceof check, which I should confirm. If castOther has a null id while this one does not, String-style equals on the id already returns false, so that case needs no extra handling.

For hashCode, I return getId().hashCode() whenever the id is set. Equal records always have equal, non-null ids, so they are now guaranteed to hash alike. When the id is null, equals falls back to identity semantics, and any consistent hash is acceptable. I keep the existing field fold for that path so unsaved records still spread reasonably. I treat a null item20, score or result as 0 instead of unboxing it. I leave the other item fields on new Integer(...), because the comments suggest those have defaults. The Javadoc has to say plainly that they must still be non-null, and it should state the new id-first behaviour. I also need to drop the old comments that demand item20 and the scores be assigned first. The String and Date handling further down already skips nulls and does not change.

One consequence deserves a look across the project. A record's hash changes the moment it gets an id, so an unsaved instance placed in a hash collection and then persisted would be stranded in the wrong bucket. I should check whether any caller does that. If one does, it is a separate concern from the crashes this work targets.

Tests should pin down several things. Two instances with the same id but different scores must be equal and share a hash. Two instances with null ids must not be equal, and an instance with a null id must not equal one that has an id. An unsaved instance should equal itself if the identity shortcut is there. hashCode on an unsaved record with item20 and all scores and results left null must not throw, and it must return the same value as an identical record with those fields set to 0. The worked example in the Javadoc, item1 = item2 = 1 giving 30 after two steps, still holds for the no-id path.